When the Thai segmenter's dictionary lookup finds a split point at the very start or end of the input, the output gets a stray leading or trailing space and an empty span. A word that is one dictionary name should come back as a single segment with one span covering it.

Right now getDictionaryLookupSegmentation always builds the segmented string by putting a space between input.substring(0, segmentPoint) and the rest, and it always returns two spans, one ending at segmentPoint and one starting there. If segmentPoint is 0, the result starts with a space and the first span is empty. If segmentPoint equals input.length(), the result ends with a space and the second span is empty. The existing comment even admits this. A split point at either boundary really means the whole input matched as one dictionary name, so it should not be split at all.

I'll add an early return for those two cases. It gives a SegmentationSpanResult holding the untouched input and a single Span from 0 to input.length(). Guarding here beats stripping the empty span afterwards, because the string would still carry the extra space. Whatever picks segmentPoint probably stays as it is, though its callers need a look. Tests should cover segmentPoint of 0 and of the full length, each giving one span and no added space, and an interior point still giving two spans.